Code in the ad manager and several other classes refers to the social network ID enum through the binary-style name `SocialUtil$SNID`, both in imports and in uses. That reference is nonstandard in Java source. We want every reference to use the normal nested form through `SocialUtil`, so the code reads and resolves like ordinary Java.

In SWFAdManager, the AdColony V4VC listener imports `com.meldelix.core.util.SocialUtil$SNID`. It passes `SocialUtil$SNID.GamesWithFriends.toString()` to `MeldelixAdsManager.setUserAuthInfo`, together with the account id and session token. The `$` spelling is the binary name of a nested class. In Java source a nested type is normally written with a dot, so I'd rather go through the outer class than rely on the `$` name resolving. I'll import `SocialUtil` and write `SocialUtil.SNID.GamesWithFriends`. Importing the nested type by its dotted name would also work, but the other files will reach SNID through the outer class too, so this keeps them consistent.

The same pattern appears in EosManager, AuthSession, the login, registration and Facebook callbacks, ScrambleInstallTracker and StatsEventManager, so they all get the same edit. Where `SocialUtil` is already imported, I drop the extra import instead of replacing it. The values passed at runtime stay the same. Every remaining `$SNID` reference in the project still needs a search. A clean compile is the main check.